In demo mode the dashboard shows the new-order shortcut at the wrong times. It gets hidden when new orders are enabled and not suppressed by config, and stays visible when they are disabled. The shortcut should disappear whenever new orders are disabled in settings or the app config asks to hide it.

Right now, inside the loop that sets up each dashboard button, the demo-mode check hides the item whose titleRes is R.string.db_new_order only when app.appState.settings.newOrderEnabled is true and AppConfig.hideNewOrder is false. That is the inverse of what both flags mean. The button vanishes in exactly the case where it should be usable. When new orders are turned off, or the config says to hide the button, it stays on screen. The comment above the check records the same wrong intent, so it has to change too.

I'm negating the whole inner condition while keeping the app.demoMode guard. The shortcut is then hidden when newOrderEnabled is false or hideNewOrder is true. I'm not rewriting the block, because the outer guard and the titleRes check are fine as they are. Outside demo mode, this block still leaves the button alone. A test should cover demo mode with every combination of the two flags. It should expect the button to be visible only when newOrderEnabled is true and hideNewOrder is false, and visible regardless of the flags when not in demo mode.